Several tests build a trained three-topic Alias LDA model by repeating the same five setup lines: parameters, constructor, initialize, inference. The copies can drift apart, and they clutter the tests. Each test should get the same trained model from one shared place.

The perplexity test in EvaluationTest builds its model by hand. It creates a ModelParameters, sets topicNum to 3, constructs an AliasLDA, calls initializeModel on the training documents, then calls inferenceModel with 0. DatabaseServiceTest's updateModel test repeats the same sequence. The Fixtures class already offers shared helpers like read, corpus and model, so a helper that returns a trained model fits there better than a local private method in each test class.

The helper has to keep exactly the current settings: three topics, initialization on the given documents, and inference with argument 0. That way the assertions in both tests stay as they are. The perplexity test snapshots getNkt and getNktSum right after training, and that step does not change. Once the helper exists, the ModelParameters import is unused in both test files and should go. Other tests that build the same model by hand probably exist too and are worth a look.